Picking pictures from the album does not reliably work on the forward-post screen. The screen, the email compose screen and the image picker grid all mean to share one static list of chosen picture paths and one "a chooser is open" flag, but each refers to them by a different name. Unless those names all point at the same state, picks made in the grid do not reach the compose screen, and the grid does not know to hand results back. The wanted outcome is that every screen uses the same list and the same flag, so album picks appear on return.

Today the forward screen keeps its chosen pictures in AppConfig.selectedPictures and raises AppConfig.choosingPictures just before it starts ChooseMainActivity with request 56. It lowers the flag when request 56 comes back, whatever the result code, and then redraws the picture grid. The email compose screen raises AppConfig.isSelectingPictures instead. The picker grid checks AppConfig.returnSelectedImages when the user taps complete, and only then answers with result 56. It also reads and edits AppConfig.selectedPathList. That gives three names for the flag and two for the list. Unless they are aliases of one another, which still needs a look in AppConfig, the grid never sees the flag the compose screens raise. Its picks also land in a list the compose screens never read, so the redraw on request 56 shows nothing new.

I'm settling on one list name, selectedImagePaths, and one flag name, isChoosingPicture, and using them everywhere these screens touch that state. The other way, adding more aliases in AppConfig that forward to one field, would keep the confusion and make it easy for the next screen to pick a wrong name again. One field each, with every reader and writer using it, makes the sharing plain. In this screen that means the class comment, setting and clearing the flag around the chooser, adding the camera photo, the log line, clearing the list on back and on cancel, both nine-picture checks, and the count read in onItemClick. Behaviour beyond the name should stay as it is. The camera path still adds only when the file exists. The cap still stops at a size of 9 or more with the same toast. onItemClick still ignores taps when the list is empty.

One edge case is the flag being cleared twice. The grid clears it itself when it returns result 56, and the compose screen clears it again on request 56. Both writes set it false, so that is harmless and keeps the flag from lingering after a cancelled chooser. Another is the list being cleared on back or cancel here. With one shared list, that clear now also empties what the grid shows next time, which is what the comment says is intended.

Beyond this file, WriteEmailActivity and ImageGridActivity need the same renames, and AppConfig has to declare the two fields under the new names. AddSignActivity uses AppConstants rather than AppConfig, and its list name should line up as well. Its selectedGroup also reads better as mentionGroup. Whether AppConstants and AppConfig refer to the same state probably deserves a separate check. Any other picker screens, such as PhotoActivity or the preview and delete screens, likely read the list too and must be moved over, or the build will fail.

A test should open the forward screen, choose pictures in the grid and tap complete. It should then confirm that result 56 comes back, that the grid of pictures holds the picks, and that the flag is false afterwards. It should also pin down that the camera and album buttons refuse once the list holds 9, and that back and cancel leave the shared list empty.